The task-selection screen and the area/issue list screens reach the list adapter through unclear short names such as `b_2`, `m1`, `h1` and `l0`, plus listener types with names like `d_2`. That makes the click handling hard to read and maintain. The screens should use the adapter library's real, readable API, with the same behaviour as before.

In this activity the task list adapter gets its item click handler through `taskAdapter.m1 { adapter, view, position -> ... }`. `onTaskItemClick` is typed against `b_2<*, *>`, imported from `ui.adapter`. Those names say nothing about what they are. The methods they correspond to are the library's `BaseQuickAdapter.setOnItemClickListener` and the `BaseQuickAdapter` type. The sibling screens use the same pattern, mapping `h1` to `setList`, `l0` to `getData`, `y0` to `getItem`, `O` to `addChildClickViewIds`, `k1` to `setOnItemChildClickListener`, and the `a` callbacks to `onItemClick` and `onItemChildClick`. The fix is a rename to the library names rather than a wrapper layer, because a wrapper would just add another indirection over an API that already reads well.

Here I swap the import, call `setOnItemClickListener` with the same lambda, and change the `onTaskItemClick` parameter type to `BaseQuickAdapter<*, *>`. The body, including the network check done on every click, stays as it is. The other layouts need the matching renames, and a `display.DensityUtils.dpToPx` call becomes `util.DensityUtils.dp2px`. A test should pin down that tapping a row still reaches `onTaskItemClick` with the right position, and that the offline check still blocks selection.